The presenters and activities that bind views still cast every findViewById result to its widget type: TextView, ImageView, LinearLayout, WebView, AudioPlayer, ItemDistance, AvailableView and others. Now that the lookup infers its return type from the target, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is mostly view binding. Please remove the redundant casts across the view-binding code, including the item info presenter, so it reads cleanly and the warnings go away. Runtime behaviour must not change.

Each manage method in ItemInfoPresenter starts the same way. It looks up a view on mainView and casts it to a concrete type before storing it in a local or field of that same type. Examples are ImageView websiteButton, LinearLayout moreContainer, WebView content and the audioPlayer field. Because the declared type already names the widget, the cast adds nothing. ItemInfoOldActivity, WebViewPresenter, MessagesPresenter and MapInfoOverlayViewHolder follow the same pattern, so the cleanup should cover all of them, not just this file.

The casts are redundant because findViewById on both View and Activity is generic in newer platform SDKs. It is declared with a type parameter bounded by View and returns that parameter. In an assignment context, Java infers the parameter from the left-hand side, so the compiler inserts the checkcast itself. This only compiles if the project builds against an SDK that has the generic signature. The compile SDK is probably new enough already, since lint is reporting these casts, but I need to confirm that in the build configuration before relying on it. The same inference applies to fields, such as audioPlayer and the holder fields in MapInfoOverlayViewHolder, and to final locals such as galleryButton, dateTextView and headerView. In each case the target type drives inference.

I am deliberately keeping the change mechanical. I could also fold lookups together or cache views in fields, as WebViewPresenter does in its bind method. That would change structure and risk ordering issues, for example lookups that happen before a layout is inflated. I also won't convert anything to a binding library; that is a much larger change. Dropping the cast where the target type is explicit gives the compiler exactly the same information, and the bytecode should be equivalent.

The main edge case is where the result is not assigned to a typed variable. If a call is made directly on the lookup result, the type parameter falls back to its bound, View. Calls such as findViewById(R.id.address).setVisibility or listView.setEmptyView(mainView.findViewById(...)) already have no cast and need none. A cast that wraps a lookup so a subclass-only method can be called on it would still be needed, so I must not strip those blindly. Custom types like ItemDistance and AvailableView behave the same as framework widgets. Runtime failure modes are unchanged. A wrong id-to-type pairing still throws ClassCastException at the assignment, and a missing id still yields null. This matters for manageAvailabilityView, whose null check on availableView stays as it is.

Other files beyond the ones here have the same pattern, so I will search the project for casts applied directly to findViewById results and handle them together. I will also check any mixed-indentation files like ItemInfoOldActivity without reformatting them, so the change stays limited to the casts. Comments near these lines, such as the notes on null or empty text hiding containers, stay untouched.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the project still compiles against its configured SDK and that the redundant-cast lint warnings for these lookups disappear. Any existing instrumentation or UI tests should still pass. A quick manual check is worthwhile: open an item screen with a POI, an event, audio and several images, then confirm that the title bar, distance, drive button, gallery button and player all bind as before.